The async helpers on Language, both the create-or-update method that reports back through a LanguageCallback and deleteEntriesNotInList, open the default Realm each time they are called and never close it. Every call leaves an open Realm instance behind, and repeated syncs pile up references that should have been released. Each call should release what it opens once its transaction finishes, on success and on failure alike, with no change to what callers see.

Both static methods call Realm.getDefaultInstance() inline and chain executeTransactionAsync onto it, so the returned reference is never kept and can never be closed. Realm counts instances per thread, so each call adds a reference that keeps the calling thread's Realm open. The background realm passed into execute is managed by Realm and is not my concern. Only the instance I open on the calling thread needs closing, and it must stay open until the async transaction has delivered its result. Closing it right after executeTransactionAsync returns would cut the transaction off before its callbacks run.

So I keep the instance in a final local and close it in the completion callbacks. In the callback variant the success handler first re-looks up the language via LanguageHelper.getLanguageByReference and passes it to callback.success, and the error handler passes null. I close after those calls so the lookup still runs against an open realm on that thread. deleteEntriesNotInList has no completion handlers today, so I add an OnSuccess and an OnError whose only job is to close. Without the OnError, a failed delete would leak again. A test should call each method many times and check that the instance count on the calling thread returns to what it was before, including after a forced transaction failure. It should also check that the callback still receives the looked-up Language, or null on error.